The push notification code uses vague local names: a boolean just called `notification` for the per-type preference, and `callSubs`, `nameNotif` and `flagAL` for the topic subscription. The wanted result is names that say what each value means, with behaviour left exactly as it is, so the logic is easier to read and review.

In `ATMessagingService` the handler reads two preferences. One is the global "notifications_new_message" toggle, which defaults to true. The other is "pref_notification_" plus the message's `type`, which defaults to false. It builds a notification only when both are true. The second boolean is named `notification`, which reads as though it were a notification object, not a flag that this message type is enabled. I am renaming it to `isTypeEnabled` so it matches `isNotificationEnabled`, and the condition then reads naturally. The preference keys, the defaults and the rest of the block (ringtone, vibrate) stay the same.

In `MainActivity` the same problem shows up in the subscription code, so I am renaming its locals too: `topic`, `notificationPrefs` and `subscribed`. The "NotificationPref" file name, the "subscribe" and "topic" keys and the subscribe call do not change. This is only a rename, so I am not adding new tests. Existing behaviour should hold: a message whose type preference is unset produces no notification, and the topic is subscribed only once, for the first account.